A case post with only text, meaning no cover images and no scheme, breaks the find page and the organisation's case list. Such a post comes back from the server with no cover value at all, and the item-type logic calls split on it directly. The post should instead appear in both lists as a text-only case, with its content visible, next to the existing cases and the banner.

In OrgCaseListBean, getItemType picks the item layout by splitting sun_cover on ";". Its own comment says sun_cover must be non-null because split is called on it directly. A post saved without any covers has no sun_cover, so the split throws. Rendering then fails for the FindActivity list and for OrgSunListActivity, and the text-only case is never listed. The case also lacks a scheme. I expect the missing scheme is tolerated elsewhere, but that still needs a look when I run the test.

The smallest fix is to treat a null sun_cover as an empty cover array. That drops it into the existing else branch, which returns 101. That branch already covers strings like ";" or ";;" that split reduces to nothing, so a post with no covers shares the layout of a post with only empty covers. I prefer this over defaulting the field to an empty string during deserialisation. The null check sits where the split happens and does not depend on how the bean gets built. The comments need updating so they no longer claim sun_cover must be non-null and so they name null as a route to 101.

For the test, I insert a post through Finds.insert with user, organisation, content and counters but no sun_cover and no scheme. I then open FindActivity and wait until the adapter holds three items and the banner shows two pages. Next I scroll to position 2 and assert that its view contains the text-only content. Finally I open OrgSunListActivity and wait for the same text, which covers both screens that use the bean.